The room code sets the hero's entry direction with bare numbers such as 0, 1 and 3. Room 3's comments even treat the 3 as if it meant "this room" rather than a direction. Readers cannot tell which side the hero enters from, and the door sequence is just as opaque. Direction assignments should read as named sides, with unchanged behaviour and unchanged saved progress.

Right now Room_03 sets dirFrom to 3 in both secret-hole click handlers and in ready(), where that value is also written out with Prefs.setDirection. The comment there says the room itself is saved as the direction, which mixes up the room number with an entry side. Room_05 uses 0 for the reverse secret entry and 3 in ready(), and Runtime's DIR_FROM_SEQ is the list 1, 1, 0, 1, 0, 0. Read together with how the hero is placed, 3 probably means the bottom, 0 the left and 1 the right. I want to use the RoomStage direction names BOTTOM, LEFT and RIGHT everywhere so the code says which side is meant. Each room already extends RoomStage, and Runtime can refer to RoomStage.RIGHT and the others. I also want to rewrite the comments to describe the side, not a room.

This has to be a pure rename. The names must resolve to exactly the old integers, because the value goes into Prefs and resuming an existing save has to put the hero where it did before. DIR_FROM_SEQ is probably compared against dirFrom as plain ints, so any drift would break the door puzzle. I still need to check the other rooms and the code that reads Prefs direction for leftover literals. A test should pin down three things: the names equal 0, 1 and 3, a resume at checkpoint 3 still enters from the bottom, and the door sequence still opens.